The predicate that checks whether a name is missing from the loaded app registry still refers to the registry's old `apps` field. That field is being renamed to `appInfoMap` as part of a project-wide naming cleanup, so the predicate must follow the rename to keep compiling and behaving the same.

UnblockedNamePredicate is a raw Predicate. It casts its argument to String and returns true when AppInfoRegistry.apps has no entry for that name. BlockedNamesLoader passes it as a filter over blocked names. The registry's map is being renamed to appInfoMap alongside other readability renames, such as selectedPackages, exceptionTable and notificationTable, so every reader of the old field has to move. The only change here is the field reference, plus the class Javadoc that names it. The logic stays the same: a null lookup still means "missing", and a non-String argument still throws ClassCastException.

I'm not adding an alias or accessor for the old name, because a straight rename keeps one source of truth. Other readers of AppInfoRegistry.apps probably exist, for example AppListAdapter's filter, and still need a check. A simple test would load the registry with one package, then assert that the predicate returns false for that package and true for an unknown name.